In the permission result handling, the intent that opens the "install unknown apps" settings screen on Android 8.0+ sits in a variable whose name says it uninstalls an app. That misleads anyone reading this path. Rename it so it matches what it actually opens, with no change in behavior.

When the permission request is denied, or the results are empty, and the device is on API 26 or higher, the code builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It launches it with startActivityForResult using request code 233. The local holding that intent is called uninstallAppIntent. This screen lets the user allow installs from unknown sources, which is the opposite of uninstalling, so the name points readers the wrong way. I'm renaming it to unknownAppSourcesIntent, which mirrors the settings action it wraps. I'm not introducing a constant for 233, because that would widen the scope. Whatever handles that request code should stay untouched.

This is purely cosmetic. The condition, the SDK check, the action string and the request code stay exactly as they are. The variable is local, so no other references need updating. Alongside this, I'm rewording a confusing comment in ReportDetailActivity.onBackPressed. A test adds nothing beyond confirming the build compiles.